Today the fake server behind the app tests keeps separate, hand-maintained lists for appointments, bookings and booked sessions. Each test has to keep those lists in step by hand, so booking a class from the schedule never reaches the home screen, the reminder alarm or past classes. The fake server should hold a single model of sessions with members. A class booked from the schedule should then become the next class on home and get its reminder one hour before it starts. Once it has started, it should show up in past classes.

Right now the tests seed home, reminders, past classes and workout-overlap checks from separate fixtures: dashboard appointments with DAYSFROMTODAY and STARTTIME, a bookings list keyed by PROFILEID, and server.book for overlaps. Those sources share nothing. A booking made through the schedule dialog therefore changes none of what home or profile reads. Expectations such as "Ride 45" at 6:00 PM tomorrow, or "Row Strong" at 12:00 PM, are fixed text that no schedule action can touch. This split is why the scheduling flow cannot be tested end to end.

I'm moving the fake server to one list, server.sessions(). Each session carries APPOINTMENTID, STARTSINMINUTES relative to now, LENGTHMINUTES and MEMBERS, and server.session(id) gives a derived STARTDATETIME. I'd rather do this than keep patching the bookings list beside the appointments, because a booking then simply means membership in a session, and every screen reads the same data. Times are computed from the clock, so the tests format the expected "h:mm a" from the session's STARTDATETIME in Locale.US instead of hard-coding it.

The existing tests have to move to the new seed data. Home now shows HIIT Strength (9002), past classes shows Row and Core (9008), and the overlap test adds a session with MEMBERS containing 501. The new schedule test should pin down four things. Booking 9007 produces the class_booked message. Home then shows "Cycle Burn". The next alarm fires exactly one hour before its start. Changing STARTSINMINUTES to -60 moves it into past classes. Comparing appointment IDs as numbers (77L) instead of strings is a side effect I need to check.